In the unassigned-customer pool, a recycled row can keep the level or gender of the customer it showed before. When a customer's level is unknown or missing, or their gender is neither male nor female, the row should show those fields blank rather than someone else's values.

In UnassignedCustomerAdapter's bind step, the purpose level is looked up by finding t.purposeLevel's index in StaticData.levelDataEn. The matching StaticData.levelData label is set only when that index isn't -1. Gender likewise sets "男" or "女" only for "MALE" or "FEMALE". In every other case the view is left untouched. Views are recycled, so the row keeps whatever text the previous customer gave it. The comments even say so: "leaves the view as it was". I'll make both fields always set text, using an empty string for the fallback case. This matches how purpose_name already falls back to "", and how CustomerAdpter clears its fields first. A conditional expression keeps the level on a single line. For gender, I'll add a plain else branch to the existing if/else chain.

A test should bind rows that have a level and gender, then remove both on the server and refresh. After that, every reused row's purpose_level and customer_gender text should be empty. The adapter's comments need updating to match the new behaviour.